In the fill-in dialog used for entering text such as a device name, typing anywhere except the end of the text makes the cursor jump to the end, so editing in the middle is awkward. After a rotation the system restores the dialog without its callback, so a tap on its button can fail. The cursor should stay where the user types, and a restored dialog should close instead.

Today afterTextChanged in FillInDialog takes off the watcher and then does one of two things. Blank input is reset with setText("") and openView is disabled. Any other input is written back into contentView with setText(s.toString()), which gives the same text. Because setText moves the cursor, setSelection then puts it at the end every time. So when a user inserts "My " before "Kitchen tablet", the cursor lands after "tablet" when it should sit right after the inserted text. Rewriting non-blank text does nothing useful. I only need to enable the button in that branch and leave the text and the selection alone. The blank branch still clears the field. An empty field has nowhere else for the cursor to go, so I drop the setSelection call there too.

The callback is a lateinit that only show() sets, and it is not in the arguments. A dialog the system restores therefore has none, and a tap would throw. I could try to keep the callback across recreation, but a lambda cannot go in a Bundle. So in onCreate I dismiss the dialog when callBack is not initialized. A test should type at position 0, expect selectionStart to be 3, then recreate the activity and expect no FillInDialog to remain.